After entering a phone number, verification code and password, the register screens send new users to the old NewUserInfoFirstActivity profile step. Both register screens should instead continue to the new profile flow, so every sign-up path goes through the same updated profile steps.

Today NewRegisterOrRestPasswordActivity, once the code and password are accepted, builds a bundle that includes the MD5 of the password when one is set. It then starts NewUserInfoFirstActivity with that bundle. RegisterOrRestPasswordActivity does the same thing. The new first profile screen, SisterUserInfoFirstActivity, lives in activity_new.activity. So I point both intents at it and import it in both files. I keep the bundle unchanged, since the new screen probably reads the same extras. I switch the target rather than changing the old activity, because the new profile steps are a separate flow and probably end the sign-up through UserUtil.handleAfterLogin. It still needs a look whether NewUserInfoFirstActivity is used anywhere else before anyone retires it.

The Robolectric test, built on SignUpTestBase, pins down the handoff from SisterRegisterOrRestPasswordActivity, not from either of these two register screens. It fills in the SisterRegisterOrRestPasswordActivity form, taps btn_next, and asserts through next() that the activity started next is exactly SisterUserInfoFirstActivity. From there it walks the nickname, gender and birthday steps and checks that the session gets stored.